When one request in the login web view fails certificate pinning, the whole login is torn down: the caller gets a FAILURE_CODE result and the screen closes, as on a timeout. A failed request should only be blocked and logged, with the existing "webViewFailed" init event still sent. It should not deliver a result to the caller or close the screen. Each failing request currently does this again, so the caller can get several results.

Today both catch blocks in the intercept path, for IOException and for any other Exception, do the same things. They log, send the "webViewFailed" init event, call sendPinFailure with the host, and return an empty WebResourceResponse. sendPinFailure posts to the main looper. There it builds a Result with ErrorCode.FAILURE_CODE and a message naming the host, hands it to Const.iSdkResult, calls Utility.flushResult, and finishes the activity through activity!!. Every intercepted request that fails does this again. A page with several failing subresources therefore posts several results and several finish calls. If the activity is already gone when the post runs, the !! throws on the main thread. Whether the init event already tells the caller enough is something I still need to check.

I will drop the sendPinFailure calls from both catch blocks and delete the helper. I am not guarding it with a one-shot flag, because ending the flow from this client is the part I don't want at all. The logging, the init event and the empty response stay exactly as they are. While I'm in this file I'll also fix the stray indentation on isHostOrSubdomainOf. A test should check three things: a pinning failure returns an empty response, it delivers no result through Const.iSdkResult, and it leaves the activity running.